The model classes such as GraphQLInstantArticleVersion, GraphQLDocumentElement, GraphQLStoryActionLink and GraphQLAlbum wrap every object and enum getter in an explicit cast of whatever super.getModel or super.getEnum returns. The cast always repeats the class already passed as an argument, which makes the getters noisy. It also means a mismatch between a getter's declared return type and its class argument only shows up as a runtime cast failure. Getters should read cleanly, with the compiler checking that return type and class argument agree. What each getter returns must stay exactly as it is now.

Every object getter in GraphQLInstantArticleVersion calls super.getModel with a key, a class literal, a type number and a slot, then casts the result to the same class named in the call. getByline casts to GraphQLTextWithEntities after passing GraphQLTextWithEntities.class, and getCoverMedia does the same with GraphQLDocumentElement. The enum getters such as getFeedbackOptions, getFormatVersion, getPublishStatus, getTextDirection and getApproximateLength follow the same pattern with super.getEnum. Each passes the enum class, a slot, and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result back to the enum type. The same shape repeats in GraphQLDocumentElement, GraphQLStoryActionLink, GraphQLAlbum and probably the other model classes.

The casts exist because the base helpers evidently hand back something less specific than the requested class. Since the class literal is already there, the natural fix is to let the helpers carry that type through. getModel should return T when given Class<T>, and getEnum should return the enum type bound by its Class argument and fallback. I need to confirm how getModel and getEnum are declared in BaseModelWithTree and make them generic in that way if they are not already. After that, every cast at the call sites is redundant and can go. I am choosing this over keeping the casts and only tidying formatting, because the casts hide mistakes. If a getter declared GraphQLFeedback but passed some other class, today's code would compile and fail only at runtime. With typed helpers the compiler rejects it.

The call arguments stay exactly as they are: same keys, same class literals, same type numbers (129, 305, 582, 17 and so on) and same slots. That matters because the slot comments tie into flattenToBuffer. Slot 24 for getApproximateLength follows the unused slot 23, and in GraphQLStoryActionLink slots 17, 18 and 27 are noted as unused. I am not touching any of that. Only the cast expression around each call disappears. The comment in GraphQLDocumentElement describes absent or unmatched enum values yielding UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that still holds, because the fallback argument is unchanged.

A few edge cases need care. For getEnum, type inference has to line up the class argument with the fallback value. Both name the same enum in every getter I know of, but if any call passes a fallback of a different type, inference would widen or fail, and I want it to fail loudly. If a helper happens to return a raw or wildcard type anywhere, removing the cast would cause a compile error rather than a silent change, which is acceptable. Null results from getModel pass through unchanged, since dropping a cast does not alter null handling.

The work is mechanical but wide. Every model class that casts these helper results needs the same edit, and several more files beyond the ones I have open almost certainly do. Any subclass or override of getModel or getEnum would need matching generic signatures. It is worth searching for other callers that still cast, so the codebase ends up consistent rather than half converted.

For testing, the main guard is that the whole project compiles without the casts, which proves every return type matches its class argument. Behaviourally, a test should build a model with known values at a few slots and confirm the getters return identical objects and enum values as before. It should also cover an absent or unrecognized enum, such as getPublishStatus, which must still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. That pins down that only typing changed, not lookup or fallback behaviour.